If the registration data that comes back is malformed, the create-account screen gets stuck: the loading bar keeps spinning and the form never appears. It should always stop loading and show the form, even when it ends up only partly filled, so the user can still finish signing up.

At the moment, populateForm wraps all the field filling in a single try/catch. Hiding progressBar and making mBinding.linearLayout3 visible are the last two statements inside that try. If something earlier throws, for example a null field in RagisterData, control jumps to the catch. The catch only prints the stack trace, so the UI stays in its loading state for good. The doc comment already says the form can be left half filled with the loading bar showing.

I am moving the two visibility calls into a finally block. That way they run whether the filling finishes or throws partway. I could add the same calls to the catch as well, but finally keeps them in one place and also covers any path out of the try. The inner try/catch blocks stay as they are. I am also updating the doc comment to say the loading bar is now always hidden and the form shown. A test should feed a RagisterData that throws during filling and check that progressBar is GONE and linearLayout3 is VISIBLE.